The buy-goods screen does not record which category the goods belong to, so later steps have nothing to go on. The role-server check for server-bound goods also reads the item's server limit in an outdated way. The screen should know the goods' category from the start. An order for goods bound to the seller's server should be refused when the chosen role is on another server.

Today the BuyGoodsBaseFragment constructor takes the goods from GameApp.getImageManager(getActivity()).getInfo(). As the existing comment says, getActivity() is always null in a constructor, so I pass null explicitly rather than pretend there is an activity. I also set saleType there. I want to fill it right away with the category looked up through GameDataManager by the request's gameCode and regionCode, because the goods are already known at that point and later code can then rely on it. The lookup can come back empty when the region has no category. GoodsDetailFragment guards against that for its own lookup, so I still need to check how this fragment's users treat a null saleType.

The role check currently fetches a SaleItem.ServerLimit extra and compares role.server with its server when bindServer is set. The sale items are now typed: the goods-list request builds an EquipmentItem for DD sales and a GoldenItem otherwise. So I cast the request to SaleItem.EquipmentItem and test bindable and sellerServer instead. When the item is not an equipment item, the cast yields null and the check is skipped, as it is today when no limit is present. A mismatch still reports CHECK_ROLE_MISMATCH through onSubmitResult with false. Tests should cover three cases. A bindable equipment item on a different server fails. The same item on the seller's server passes. A gold item never trips the check. Another test should assert that saleType matches the category for the goods' game and region.